The editor's click listeners refer to the same shared panels and the tool-highlight helper under several different, misleading names. This makes it hard to tell which views each listener opens or closes. Each panel and the helper should have one consistent, descriptive name everywhere, with no change in behaviour.

Today the sticker listener slides `Cardtext` down just before highlighting. It then calls `editor.highlightView(editor.llsticker)` and toggles `editor.stickerPanel`: if the panel is GONE it slides up, and any other visibility slides it down. Other listeners close what is probably the same list under `toolPanel` or `toolOptionsPanel`. They close what is probably one background panel under `llMainToolbar` or `extraOptionsPanel`. The filter listener also gates on `isReady`, while its toast says the feature does not apply after adding an image. That flag reads more like "edited" than "ready". I still need to confirm in the editor class that these names really point at the same views.

I am settling on `textStickerList`, `backgroundPanel`, `highlightTool` and `isEdited`. I am renaming them across the editor and every listener rather than adding aliases, because aliases would leave the same confusion in place. The toggle logic stays as it is: only GONE counts as closed. The editor's field and method declarations, and the listeners not yet touched, must change together or the project will not compile. A test should check two things. Clicking the sticker tool toggles `textStickerList` and highlights `llsticker`. Opening the emoji, filter, frame, font or shape tools slides that list down when it is visible.